The data-binding mapper in the app's generated bindings extends a base class named `b` and overrides methods named `b`, `c` and `a`, with the component typed as `c`. These one-letter names do not line up with the androidx data-binding library's real API, so the app does not build against the actual library. That blocks the new Robolectric tests and makes the mapper hard to read. The mapper should plug into androidx data binding under the library's real names, and inflate the same bindings as before.

Today the mapper imports `g.l.b` and `g.l.c` and extends `b`. It implements lookup through `b(c, View, int)`, which maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the entry is 0. It has a multi-view variant `c(c, View[], int)`, which always ends in null. It reports its dependency on the baseAdapters mapper through `a()`, which returns a `List<b>`. The names are unclear and do not match anything in androidx. Nearby code such as `FilterAdapter`, which calls `ViewDataBinding.g` and reads `binding.c`, is moving to `DataBindingUtil.inflate` and `getRoot()`. So the mapper has to meet the real `DataBinderMapper` contract, or `DataBindingUtil` will not find it.

I mean to keep every body exactly as it is and only rename things. The base class becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The two lookups become the overloaded `getDataBinder` methods for `View` and `View[]`, and `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. I could wrap the old names in adapters, but that would add a layer for no gain, and the `@Override` annotations would still need real supertypes. Renaming lets the compiler check each override against the library.

The other binding base classes need the same treatment, and they should use `inflateInternal` and the real constructor signature. Any leftover callers of the old short names still need a look. A test should inflate layouts such as `item_filter` through `DataBindingUtil` and assert the binding class it gets back. It should also check that an unknown layout id yields null and that the view array path still returns null.